On the tax-barcode scan screen, tapping to start scanning does nothing useful: the screen has no click handler that starts the scanner. Scanned codes also need to move through the steps and open the payment screen after the third code, so users can finish scanning a tax bill.

MyMsgClickListener is a small shared click listener with a private constructor that takes an untyped target and item. onClick dispatches on the target's runtime type. An MyMsgAdapter target pushes the MyMsgData into clickSubject. An Activity target packs the MyCodeDataInfo's toMyCodeResponseData() result into a Bundle. There is no case for the scan screen, so ScanTaxBarcodeActivity has nothing it can attach to start the scanner. I will add a public constructor that takes the ScanTaxBarcodeBinding and the activity. I will also add a dispatch branch that calls activity.startScan with the binding's scannerView. This keeps the existing pattern and avoids writing another listener class.

The order of the branches matters. The binding branch must come before the Activity branch. Otherwise any future Activity-like target could match first, and the item cast to MyCodeDataInfo would fail. On the activity side, ScanResultConsumer now comes from u5 and forwards results to onTaxBarcodeScanned. That method ignores codes whose length is not scanLength and advances currentStep up to 3. It then builds the PayTaipei bundle and finishes. startScan probably needs a look to confirm it is accessible from here. A test should check that a click calls startScan with the scannerView and that the existing adapter and Activity branches behave the same as before.